The checklist screen is reached through a slot in a third-party ad measurement library. The checklist fragment stores itself there, and the dialogs and activities read it back and cast it. This ties the app's own checklist updates to an unrelated library's internals. I want the live checklist listener held by the app itself. Add, check and update actions should keep refreshing the checklist as they do now.

Today TasksFragment assigns itself to `d.getInstance().a`, a field of a class from an ad SDK whose name is unclear. AddItemActivity, ActionClickListener and SelectedTaskListActivity then cast that field to CheckListListener to call onInsert, onChecked and onUpdate. Nothing types the slot, so any other writer to it would give us a ClassCastException. The app already has SharingObserver, a holder of static shared state such as dataSet and item. So the natural home is a typed static CheckListListener field there, set in the fragment's onCreateView path where the old assignment was. Every caller then drops the SDK import and the cast.

Edge case: the field is null until the fragment is created. SelectedTaskListActivity.onResume calls onUpdate, so that ordering probably needs a look, but the behaviour matches the old slot. A test should check that add, check and resume each reach the registered listener.